The code that picks the current project from the project list checks for the saved subject id ("new_sid") in two places, with the same matching logic written twice. One copy also quietly depends on the `project` field already being set. I want a single matching routine used in both places, with project selection and the subject-id reset behaving exactly as they do now.

Today the selection method walks every `TprojListBean` and runs an inner loop over `getS_list()`. It assigns `project = p` when some subject's `getSid()`, turned into a string, equals the stored sid. Afterward the private `hasSubject(String sid)` repeats that same loop, but over the `project` field, to decide whether to overwrite "new_sid" with the first subject of the chosen project. The two copies can drift apart. The helper also only works correctly once `project` is assigned, so it cannot be reused inside the selection loop.

I'll have `hasSubject` take the project to check as a parameter and make it static, since it no longer reads any instance state. Then I'll call it both inside the loop with `p` and afterward with `project`. Keeping it a helper is simpler than inlining the loop twice. Behaviour stays the same: every match still sets `project`, and the loop doesn't break early, so a later match still overwrites an earlier one. The fallbacks to a bought, non-empty project and then to `list.get(0)` are unchanged. Both versions assume `getS_list()` is non-null.

A test should cover four cases. A matching sid picks its project. With no match, selection falls back to the bought project, and then to the first one. A sid not found in the chosen project resets "new_sid" to that project's first subject.